In AudioEditModel, several local names in the audio speed/tone export and the vocal separation callbacks are misleading or misspelled. For example, a variable holding a full export path is called outAudioName, and the callback parameters are named sparateResult and sparsList. This makes the code harder to read and maintain. The names should be renamed so they describe what they hold and are spelled correctly. Behaviour must stay exactly the same.

In changeAudioSpeed, the HAETempoPitch instance is held in mHAETempoPitch. That "m" prefix usually marks a member field, but this is a local. The value from StorageUtils.getExportPath(audioName, suffix) is stored as outAudioName, even though the comment above it says it is the built export path. That path is what refreshMedia uses in onSuccess, rather than the path the SDK passes back. Calling it a name invites someone to pass it where a bare name is expected. So I'll rename the instance to tempoPitch and the path to exportPath. In the separation callback, onResult takes sparateResult and onFinish takes sparsList. Both are typos, so they become separationBean and separationBeans. I'll only rename, not restructure, so the existing comments stay accurate.

These are all local or parameter names, so I think nothing outside the function needs updating. Kotlin override parameter names may differ from the interface's; the compiler may warn about the mismatch but still compiles. I need to update every use: the changeTempoAndPitchOfFile and applyAudioFile calls, the refreshMedia argument, and the null check and postValue of outAudioPath. The null-failure toast, the double hideLoading, and the SDK still receiving only folder and name stay as they are. A test would only need to confirm that the speed export still refreshes the built path and that a separation result still posts outAudioPath, or shows the failure toast when it is null.